On the scope display screen, the list of field-of-view indicators misbehaves. After an indicator is added or removed, the list does not reliably pick up the new number of rows. The internal lookup from row views to indicators also keeps growing, because every row ever inflated stays in it, even after it scrolls away. Separately, choosing an entry from the FOV type picker menu can crash if the picker is not linked to a scope display fragment. The list should track the current indicators, toggling a row's switch should affect the right indicator, and the picker menu should never crash.

Right now the list adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. So when reloadFOVIndicators calls notifyDataSetChanged, nothing is listening, and the ListView never learns that the count changed. The comment there even admits this and leans on invalidateViews to redraw. Redrawing existing rows isn't the same as the list requerying getCount, so adds and deletes can show stale row counts. The simplest fix is to have both overrides call super, so the base adapter's observer machinery works again. I'd rather do that than drop the overrides, because it's a small, explicit change in place. I'll keep invalidateViews too, and update the comment to say what each call is actually for.

The second problem is rowViewToFOVMap. getView inflates a fresh row every time, ignores convertedView, and puts the row into the map. Nothing ever takes rows out, so the map grows with every scroll and holds views that are gone. I'll add an attach-state listener to each row: it removes the entry when the view detaches from the window and puts it back if the view reattaches. That keeps the map limited to rows that are really in the list. Recycling views through convertedView would be the other route, but then I'd have to rebind the text, checkbox and mapping on reuse, which is a bigger change. The fov local has to become final so the anonymous listener can capture it. I'm keeping the eager put in getView because the row isn't attached yet when it's returned. A click can only come from an attached row, so the map entry will exist by then. I'll update the field's doc comment to say it now covers only attached rows.

Third, handleMenuItem in the type picker calls this.fovsFragment directly. If that reference was never set, this throws a NullPointerException. I'll add an early return when fovsFragment is null, matching the existing note that unknown ids do nothing. I should still check where fovsFragment gets assigned, because this guard only hides a missing link and doesn't supply one.

Tests should cover these points. Adding or removing an indicator and then calling reloadFOVIndicators should change the ListView's child count. After rows scroll off screen, the map should drop them, and toggling a visible row's switch should reach the correct indicator. A picker menu item chosen with no fragment attached should do nothing.